The check-item picker dialog has several problems. If a user drags the checkbox column, or any other column, to a new position, pressing 确定 reads the wrong cells. It can then report items the user did not tick, or fail on a non-Boolean value. If the Excel sheet has an empty row between records, loading the sheet fails and the user gets no message explaining why. The workbook file is also never closed. Finally, the wrapped row height comes out different depending on which cell is being rendered after a column is narrowed. Each of these should behave correctly.

In the 确定 handler, the loop reads the tick box with qryTable.getValueAt(i, columnNames.length - 1) and the code value with getValueAt(i, FTindex). Both indices are model positions, but JTable.getValueAt takes view columns. As long as nobody reorders the headers the two match. Once the checkbox column is dragged to the front, though, the last view column holds some other value, and the cast to Boolean either picks up the wrong data or throws. The fix is to pass both indices through convertColumnIndexToView. I could instead read qryTable.getModel().getValueAt, but that needs the model row too, and going through the view column keeps the row handling unchanged.

In the Excel reader, sheet.getRow(i) returns null for a row that was never written, and the following row.getCell(j) then throws. The broad catch only prints the stack trace, so the user is left with an empty table and no explanation. I'll skip null rows and also post a MessageBox with the exception message in the catch. The FileInputStream and XSSFWorkbook are never closed, so I'll move both into try-with-resources. The existing catch is still attached to that try, so it keeps its role.

The wrapping renderer loops over every column to find the tallest wrapped text. However, it sizes each trial layout with the width of the column currently being rendered (column), not the width of the column that owns the text (i). Each cell therefore computes a different row height. After a user narrows one column, rendering that cell and then another cell sets the row height back and forth. The size call should use getColumn(i).getWidth(). It also passes 0 as the height, and I'll pass Short.MAX_VALUE instead so that getPreferredSize has room to lay out the wrapped text at that width.

For tests, the picker test should write a copy of the sample sheet with a blank row shifted in before the second record and check that all three records still load. It should narrow one column and then assert that preparing the renderer for two different columns gives the same getRowHeight(0). It should also untick a row, move the checkbox column to index 0, and check that this row's jcx line is not printed.